Tests read dialog content through getters that `ConfirmDialog` exposes only for them (`getPositiveButton`, `getMessageView`). I want those test-only accessors gone from production code. Tests should instead find and click a dialog's button or check its message by the visible text, as a user would.

Today `ConfirmDialog` exposes `getPositiveButton` and `getMessageView` only so tests like `DeviceSettingsTest` and `DeviceMaintenanceTest` can read the message and press confirm. That couples the tests to internal fields and keeps API in the dialog that nothing else needs. Rather than adding more getters, or searching by view id (which would still tie tests to the layout), I'll add a helper to `TestSupport`. It starts from the dialog window's decor view and walks the view tree recursively. It returns the first `TextView` that is actually shown and whose text matches the given string, or null if there is none. Because it takes any `Dialog`, callers no longer need to cast to `ConfirmDialog`.

The match compares the full text with `contentEquals`, so a `CharSequence` such as a `Spanned` still works. Checking `isShown` skips hidden views. This matters because `ConfirmDialog` toggles the visibility of its positive and negative buttons, and a gone button could carry the same label. A caller that expects a view should assert it is not null, as the message checks do. After this, `ConfirmDialog` drops both getters. The call sites locate the confirm button by its string (`key_general_confirm` in one test, `yes` in the other) and the message by its expected text. Where a test relied on the cast, it asserts the dialog's type explicitly.